The landenor certification screen reads its certification number, approval date, expiry date and verify flag through AppConfig.userSession. The rest of the user-info screens are moving to a single shared session accessor, and this one has to follow. Otherwise it either stops compiling or reads from a different session than the other screens.

In onCreate this activity pulls four values, landenor_certification, approval_date, expiry_date and verify, from AppConfig.userSession.getValue and puts them into the certificate, approval and other text views. The surrounding screens are being switched to AppConfig.session. UserInfo_Main, UserInfo_Edit_Text and UserInfo_AddressMark_2 all move to session.getValue, and the null checks go against session.userInfo. If this file keeps the old field, it ends up pointing at a name that is probably being retired along with fontAssetPath and dealerText.

The fix here is just the accessor rename. This screen already calls getValue, unlike the edit screen, which used get. So the keys and the way they are displayed stay as they are. I still want to check elsewhere whether getValue can return null for a missing key, since setText then gets null. That behaviour does not change with this rename. A test should open the screen with a populated session and confirm all four views show the stored values for those keys.